The "androidRouteChannel" permission calls do nothing until the common channel has been called once. Before that, a call such as "androidPermission" with "camera" comes back as not implemented and no explanation appears. The route channel should answer from the moment the engine is set up. Separately, a retried upload should no longer send an error back to Flutter from inside the retry callback.

Right now the `MethodChannel(engine, "androidRouteChannel").setMethodCallHandler` call sits inside the handler of the common channel. So the route handler is only installed after the first common-channel call, and it is installed again on every later call. The comment above it says as much. Any route call made before that first common call gets not-implemented. I'll close the common handler's block before the route registration, so both handlers are set up once, side by side. That fixes the ordering problem and the repeated re-registration together, and the route handler body stays the same.

While here, `onUploadRetry` calls `result.error(code!!, message, null)`. That forces `code` non-null, and it answers the call while the upload may still go on and later answer the same result again. I'll log the code and message instead.

The test for the permission explanation should drop its warm-up call on the common channel and its not-implemented check. It should send "androidPermission" straight away, then check that the "PermissionExplain" fragment shows.